Three of the red flower tests each open the flower board, tap the title bar's right text, pick a flower type from the list, and follow through to the child-selection screen. Each one writes out the same six lines to do it, and only the row number differs. That makes the tests hard to read, because what they actually check is buried under navigation, and any change to the route has to be made in three places. The tests should say in a single line which flower type they pick and get the child-selection screen back.

Right now each of the three tests does the full walk inline. It clicks `titleBar_right_text` on the `RedFlowerAcivity` board, follows to the types activity and settles, then calls `performItemClick` on `flowertype_list` with a row and id. After that it follows to the selection screen and settles again. One test asks for row 1 and two ask for row 0. One of them also types its result as a plain `Activity`, not `SelectBabyStudentActivity`, which is an inconsistency with no purpose.

I'll put a private static helper on the test class that takes the board and the type row, does those steps, and returns the `SelectBabyStudentActivity`. It passes the row as both the position and the id, the same way each call does now. Keeping it in this class makes sense because only the red flower tests use this route. A shared helper like the new `pressBack` in `AppDriver` is for generic actions that several test classes need. The helper declares `throws InterruptedException`, probably because `settle()` can throw it, and the calling tests must already cope with that, since they call `settle()` directly.

Returning the concrete type changes the second test's local variable from `Activity` to `SelectBabyStudentActivity`. That second test only calls `findViewById` on it, so it is just as happy, and the generic `follow` resolves to the narrower type without trouble. I will keep the `Activity` and `ListView` imports, because the helper still uses both. I should check whether anything else in the class uses the types screen variable before I drop it from the tests.

Behaviour must not change. Each test should end up on the same screen in the same settled state and go on asserting exactly what it does now: the 0/2 text, the full-week child who cannot be picked, select-all giving "(已选1人)", and the success toast. A passing run of the unchanged assertions is the check. No new test is needed for a refactor this small.